Running /setlore with four or more lore words never shows the "Too many arguments" message, so users get no clear explanation. Too many arguments should produce that message and leave the held item unchanged, while one to three arguments keep working.

The outer check in the /setlore handler only lets lengths 1, 2 or 3 through, and only when the player holds something other than AIR. The "Too many arguments" message sits in a `length >= 4` branch inside that block, so it can never run. A command with four or more words falls through to whatever follows the outer if, probably a different error or nothing at all. I'll widen the length test to `length >= 3` so larger counts reach the inner branches. Then the existing `length >= 4` branch handles them, and I don't need to move the message into the outer else. Once it is reachable, that branch must return right after the message. Otherwise execution would go on to `item(p.getItemInHand(), ls)` and apply a partial lore of `args[0]`.

Before returning, the underscore-to-space loop still rewrites every argument and `args[0]` is added to `ls`, but the early return makes that harmless. Holding AIR with too many arguments still misses the block and takes the existing other path. A test should check that four arguments send the message and leave the item's lore unchanged, and that one, two and three arguments still set the lore.